The charge-code payment screen decides between the Alipay and WeChat code labels by comparing the channel against bare numbers 4 and 5. These magic values are opaque and can silently drift from the channel definitions. Make the check read in terms of the named payment channels, with no change in behaviour.

In ChargeCodePayActivity, when the charge channel has a QR code, the label under it is set to "支付宝收款码" if getChannel() returns 4 and to "微信收款码" if it returns 5. With an empty QR code it shows the prompt to add a code from the desktop side, and any other channel keeps the layout's text. The literals 4 and 5 say nothing about what they mean, and if the channel numbering in ChargeChannel ever moves, this screen would show the wrong label with no compile-time signal.

I'll compare against ChargeChannel.CHARGE_CHANNEL_ALIPAY_CODE and CHARGE_CHANNEL_WECHAT_CODE instead. I still need to confirm that those constants exist and hold 4 and 5, so behaviour stays exactly the same. A switch or map would be overkill for two branches. A test should pin down that each channel gets its label, that an empty QR code still wins over the channel, and that other channels leave the text as it is.